BackgroundTask's dispatch switch carries the full ad-loading routine inline under case 3, alongside many unrelated jobs. This makes the switch long and hides a distinct piece of behaviour in one branch. The ad-slot loading and the one-shot pending banner handling should live in their own dedicated runnable. Case 27's channel refresh should be handled the same way. Behaviour must stay exactly as it is today, including which null slots are skipped and how the banner request is consumed.

Today case 3 reads each ad slot in AdController (videoAd, videoAd2, interstitialAd, interstitialAd2) and calls load() on any that is non-null. It then calls loadAd() on bannerAd if that exists. After that it checks bannerRequested. If the flag is set, it clears the flag before looking at bannerAd, and applies bannerPosition through applyGravity only when bannerAd is non-null. So a request made while no banner exists is dropped, not retried. Case 27 just calls ChannelFactory.refresh(). I want each of these to be a self-contained Runnable that the switch constructs and runs inline. That keeps the dispatcher thin and lets the ad logic be read and tested without going through the integer selector. I'm not making them static helper methods, because a Runnable matches the shape of BackgroundTask itself and can later be posted to an executor unchanged.

The new ad-load runnable has to keep the exact order: the four wrappers first, then the banner load, then consuming the flag. It must also keep the flag being cleared even when the banner is null. I'm not fixing that drop here, since the point is a behaviour-preserving move. The channel runnable simply delegates to ChannelFactory.refresh(). Tests should cover three cases: with some slots null, only the non-null ones load. With bannerRequested set, the flag ends false and gravity is applied once with bannerPosition. With bannerAd null, the flag is still cleared and nothing throws.